The dependency types declared by LanguagePackRawLoaderFactory do not match what the splash module actually needs to load the raw language pack. It asks for an ApiKeyStore and a generic Adapter, when it should take an Android Context and a Moshi JsonAdapter for LanguagePack. The factory's signature should line up with the real provider so the object graph wires up correctly.

Right now the factory holds a Provider2<ApiKeyStore> and a Provider2<Adapter<LanguagePack>>, and takes both through its constructor next to the SplashModule. The language pack is read from a raw resource and parsed as JSON. That needs a Context to reach the resource and a Moshi JsonAdapter to parse it. So the declared types are probably the wrong ones. The remittance factories in the same package are being moved from ApiResponse<...> to JsonAdapter<...> in the same pass, and this file follows that pattern.

I plan to change only the generic types and add imports for android.content.Context and com.squareup.moshi.JsonAdapter. The field name apiKeyStoreProvider stays as it is, even though the name no longer fits. Renaming it would spread into get() and any callers, which I still need to check. The module method the factory calls must accept a Context and a JsonAdapter, and callers that build the factory must pass matching providers. A test should check that the factory hands exactly those two provided objects to the module and returns the loader the module gives back.